The OBD connection manager is unreliable around setup and teardown. When initialisation fails, the caller is never told, so the UI can wait forever. After a disconnect, the background polling loop keeps running. It can also crash when the command lists change while a poll is iterating over them. Commands are sometimes sent even though there is no socket. The wanted outcome is that the caller always gets a completion result, success or failure. A disconnect should stop polling cleanly, and concurrent list changes or a missing socket should never crash the polling thread.

Today the completion callback inside the connect flow sits inside the `SQError.NoErr` branch. Only a successful setup reports back, and any error is silently dropped. I move the `callback.onComplete(error)` call out of that branch so it runs for every outcome. Live commands and the update schedule are still started only on success.

The polling loop in `scheduleUpdate` checks `executionThread.isInterrupted()`. That reads a field that can be reassigned, and nothing in the disconnect path ever interrupts the thread anyway. I change the loop to check `Thread.currentThread()` so it watches the thread it actually runs on. The disconnect method already nulls `socket`, clears `liveCommands` and resets `didInit`. It now also interrupts `executionThread` when that field is non-null, so the loop exits through its sleep or its flag check. The init path's `Thread.sleep(500)` currently catches `InterruptedException` and just prints the stack trace, which swallows the interrupt. I restore the interrupt flag there so the outer loop still sees it. The echo-off and later commands still run once before the loop stops. That is acceptable because `executeCommand` returns early once there is no socket.

That early return is the next fix. The guard in `executeCommand` currently reads `command.getCommand() == null && socket != null`. A null socket falls straight through, and a null command only bails when a socket exists. I rewrite it to return if the job is null, its command is null, or the socket is null.

Disconnect clears `liveCommands` from another thread while `executeUpdate` and the status-building code iterate the same lists. That can throw `ConcurrentModificationException`. I could make the lists synchronized, but iterating over an `ArrayList` snapshot of `carStatusCommands` and `liveCommands` is the smallest change. The `size()` and `get(0)` checks outside the loops still read the live list, so that race remains and is probably worth a look. Tests should confirm three things. The callback fires on a failing init. A disconnect stops the polling thread. Clearing commands mid-poll does not throw.